When a device or channel is renamed in the app, or a new device is added, the names stay only in the app and the device itself keeps its old ones. Names given in the app should reach the device through the existing background sync of scripts and names.

Today AlarmNotifier already runs a sync of scripts and names on the app scope through startSync(), and settings can mark a device row as unsynced. However, renaming only calls update on the dao, and adding rows only stores the optional password. So nothing flags those rows, and the sync never pushes the new names. I'm adding a small helper that takes a set of row ids, marks each one with settings.addUnsyncedDevice, and then restarts the sync. I'm also marking each new row id while adding a device. That way devices are named correctly from the start, and rows with id <= 0 are still skipped.

Callers need updating. The settings rename button should reload the row by id before copying, so that it does not write back a stale one. The edit-device save should sync every option it touched, since the address changes for all of them. A round-trip test should rename a channel and then assert that Switch.GetConfig on the plug reports the new name.